The top-bar header binding exposes its user-module flag under the misspelled name "HsaUserModule". The misspelling shows up in the getter, the setter, the backing field and the comments, so every caller has to copy the typo. I want it spelled "HasUserModule" throughout, with the same behaviour, so the API reads correctly and is easy to search for.

HeaderPlTopBarBinding declares a nullable @Bindable Boolean field, mHsaUserModule. It has an abstract setter, setHsaUserModule, and a getter, getHsaUserModule. HeaderPlTopBarBindingImpl implements the setter by storing the value only. Its setVariable forwards variable id 20 to that setter and returns false for any other id. MainActivity sets the flag to true only when the config's hasUserModel is "1", and to false otherwise, including when there is no config. The tests in LaunchTest read the flag through the getter.

This is a pure rename, so I change the field, the setter, its parameter, the getter and the doc comments together, and update MainActivity's three calls. I leave the variable id 20 in setVariable alone. The layout variable name in header_pl_top_bar probably also needs a look, so that any generated or BR references stay consistent. In the tests I switch only the getter calls. mainScreenShowsHeaderAndSwitchesTabsOnTap keeps asserting true. grayFlagAndUserModuleBranches keeps asserting false in both the gray-flag case and the missing-config case. Together they pin down that behaviour is unchanged under the new name.